Several screens, including the owner post page, extend a support-library base class called `android.support.v7.app.c` and set up their toolbar with the calls `a(toolbar)` and `f().a(true)`. It is unclear what these names mean. These activities should use the standard AppCompat activity and its documented toolbar and up-button calls. Then the code is readable and builds against the normal support library.

Right now OwnerPostPageActivity extends `android.support.v7.app.c` and implements View.OnClickListener, `com.a.a.a.a_2`, and OwnerPostAdapter.PostActionListener. In onCreate it finds `main_toolbar`, passes it to `a(toolbar)`, and calls `a(true)` on whatever `f()` returns. From how they are used, `c` is probably AppCompatActivity, `a(Toolbar)` is probably setSupportActionBar, and `f().a(true)` probably enables home-as-up on the support action bar. Nobody can tell that from the names alone. I want the superclass to be AppCompatActivity, imported explicitly, with the calls written as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The same pattern appears in FollowerPostPage, Help, ResetPassword, Setting, FullScreenImage, BoardQRCode, ProfileImage, and probably more activities, so I'll change them all together. `com.a.a.a.a_2` is a separate unclear dependency, and I'll leave it alone for now. A worry is any other short-named inherited call in this large class, such as other `f()` uses. Those would break once the superclass changes, so I need to check them. A test should open each screen and confirm that the toolbar shows the title and an up arrow, and that tapping the arrow still runs the navigation listener.